When a payment needs to be linked to a cashier account (the receiving account for a QR or transfer payment), there is no shared way to let the cashier choose one. Screens built on the base activity need a single-choice picker. It should list the accounts by name, pre-check the account currently in use, and hand back the account the cashier confirms, so the correct account is recorded on the sale.

BaseActivity already has showDialogSingleChoice, which takes a title, a list of strings, a preselected index, an OK label and a callback. Its callback receives the chosen index and name. It knows nothing about Account objects, so every caller would have to build the name list, find the selected position by id, and map the index back to an object. I'll write that once as a helper that accepts a List<Account>, the currently selected id and a Kotlin Function1. That way Kotlin fragments and the payment presenter can call it with a lambda. The new editQRCodeSold(jsonContent, payResultId, accountId) in the payment contract probably gets its accountId from this picker.

Account ids are Integer and can be null, so I compare only non-null ids against selectedId. If nothing matches, the selection stays -1, meaning nothing is pre-checked. The callback also guards that the index falls within 0 and accounts.size(), so a bad index never throws. For the title I reuse the existing payment-method string and dong_y for the button, and pass null for the other optional parameters. A test should check three things: that the matching id is pre-checked, that a null or unmatched id leaves nothing checked, and that confirming returns the Account at that index.